The remote-config property base in app.remoteconfig does not build against the real Kotlin standard library and kotlinx.coroutines. It imports types from packages that don't exist there, and its setValue takes its arguments in an order that doesn't match Kotlin's ReadWriteProperty. It is also untyped, so every setting reads and writes plain Object and callers have to cast. I want it to compile against the real libraries and to work as a genuine property delegate. Each setting should carry its own value type, so reads and writes are checked where they happen.

Today ConfigProperty implements an unparameterised ReadWriteProperty that comes from an unclear `properties` package. Its helpers come from equally unclear places: `reflect.KProperty`, `time.Duration`, `checks.Intrinsics`, `coroutines.Dispatchers`, and a scope helper reached through `AdLoader.createScope` and `ScopesKt.launchScope`. getValue returns Object. readValue and writeValue trade in Object. setValue is declared as (thisRef, newValue, kProperty). Kotlin's interface expects (thisRef, property, value), so the override never lines up with the real contract, and delegation through `by` cannot resolve against it. The singleton is reached through `RemoteConfigManager2.instance`, but a Kotlin object exposes `INSTANCE`.

My plan is to import the real types: kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and java.time.Duration. I'll make the class generic as ConfigProperty<T> implementing ReadWriteProperty<Object, T>. readValue then returns T, writeValue takes T, and getValue returns T. setValue gets the (thisRef, KProperty<?>, T) order.

For the asynchronous write I'll call BuildersKt.launch directly. It gets a CoroutineScope built from Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what a plain Kotlin `launch` in a fresh IO scope compiles to. I'm keeping the fire-and-forget behaviour instead of making the write synchronous, because the existing comment already documents that a read right after a write may return the old value. Changing that timing is out of scope here. The expiry handling in getValue, where an expired stored value is removed before reading, stays as it is. register still puts the property into `RemoteConfigManager2.cache` under its key, and a later property with the same key still replaces the earlier one.

Several other things have to move with this change. RemoteConfigManager2 probably needs to expose `INSTANCE`, `lazyPreferences` and `cache` in a compatible way; that still needs a look. PutValueCoroutine is built with (this, newValue, null) and must accept the typed property and value. Every subclass must pick a type parameter: JsonConfigProperty becomes JsonConfigProperty<T>, and the other subclasses probably follow the same pattern. Null values need care, because T may be nullable and the not-null checks apply only to the property argument and the preferences object.

A test should pin down several behaviours. getValue should return the typed value from readValue. An expired entry should be removed before reading. setValue should eventually persist through writeValue on IO. Registering two properties with the same key should leave the later one in the cache.